The chronic-disease prescription query screen for non-members has a redundant cast to View on the result of findViewById when it grabs the alert message view. That is noise left over in the code. Clean it up without changing behaviour, as part of a wider tidy-up of similar redundant casts and unclear local names.

In the dialog setup, the code looks up the message view with a `(View)` cast on `customLayout.findViewById(R.id.message)`. findViewById already returns something usable as a View, so the cast does nothing. The line after it only calls setVisibility, choosing GONE for the "TMH" hospital code and VISIBLE otherwise. That needs nothing beyond View. So I drop the cast and keep the variable's declared type as View.

I leave the `(TextView)` cast on contentC alone. That one is a narrowing cast, needed to call setText, and changing it would mean checking the project's compile SDK for the generic findViewById. Nothing else in this file needs to change. The same kind of cleanup is happening elsewhere, for example renaming and dropping casts in the GCM settings fragment.

Since this is purely syntactic, a test would only confirm the message view is still hidden for TMH and shown for other hospitals.